Text colour binding in our generated binding classes is split between two static helpers: BindAdapters.setTextColor and ColorBindingAdapter.setTextColor. One entry point for applying theme text colours to TextViews is wanted, so callers stop diverging and the duplicate helper can go.

In this binding class, the branch guarded by dirtyFlags & 0x2L sets mboundView0's background to Theme.selector_list_item. It then calls BindAdapters.setTextColor three times: textView1 and textView4 get Theme.t1, and textView2 gets Theme.t2. Other binding classes call cn.galvizo.bind.ColorBindingAdapter.setTextColor for the same job, some through an import and some through a fully qualified name. So there are two helpers with overlapping names, and the intent is to keep a single bindTextColor on BindAdapters.

I'm renaming to bindTextColor rather than keeping setTextColor. The name probably needs to stop reading like the TextView setter and stop clashing with the old ColorBindingAdapter method during the move. That way every call site changes on purpose, and a missed one fails to compile instead of quietly resolving to the wrong helper.

The arguments and the colour values passed here stay the same. Only the method name changes in this file.

Across the codebase, every BindAdapters.setTextColor and ColorBindingAdapter.setTextColor call has to switch over, and ColorBindingAdapter imports become BindAdapters imports. Any @BindingAdapter annotation on the new method still needs checking so XML-driven bindings keep resolving. A test should confirm that bindTextColor applies the passed colour to the TextView.